On the place details screen, tapping Share before the place details have loaded misbehaves, because it tries to build a share link with no place data. Separately, the 12-hour local time fact shows midnight and noon as "00:xx" instead of "12:xx". Both should behave sensibly.

The share handler in onOptionsItemSelected logs an analytics bundle using placeId and then starts building the share link asynchronously. It swaps the action view for a progress indicator and counts on onShareLinkAvailable to restore it when the TitleHolder event arrives. If place is still null, the link can't be built properly, so the spinner probably never gets cleared. I'd rather not disable the menu item and re-enable it after loading, since that touches menu invalidation. The simplest fix is an early return of true when place is null, placed before the analytics event and before the view swap, so the tap is consumed and nothing is left half-done. A test should tap Share with place unset and check that the action view stays unchanged and no link request goes out.

For the local time text, the 12-hour branch uses the Joda pattern "KK:mm a". K is the 0–11 hour, so 12:30 PM prints as "00:30 PM". Switching to "hh:mm a" uses the 1–12 clock-hour instead. The 24-hour "HH:mm" branch is already correct and stays as it is. A test should format 00:15 and 12:15 in 12-hour mode and expect "12:15 AM" and "12:15 PM".